TextPage still speaks of text in the old block terms. Its element list is typed as layout states, and its end-of-chapter test asks about blocks. The layouter and the cursor now work in paragraphs and lines. TextPage should use the same terms so that the page, the layouter and the positions agree again.

TextPage declares elements as a list of TypesetState. Its end test returns true when endCursor is null or isNull, or when endCursor.isEndOfBlock() and endCursor.getBlock().isLast(). TextPosition is now built around a paragraph. It has isEndOfParagraph, which is true when the paragraph is set and elementIndex equals its element count. It has getParagraph, which returns a WeakListener. ParagraphLayouter builds a LineInfo for each paragraph line. So the page should hold LineInfo in elements, and the end test should ask isEndOfParagraph and getParagraph().isLast().

I keep the short-circuit order, so a null or empty cursor still counts as the end before the paragraph is touched. isEndOfParagraph also returns false when there is no paragraph. I still need to confirm that WeakListener has an isLast method, and that every caller filling or reading elements now deals in LineInfo. A test should cover three cases: a null end cursor, a cursor at the end of the last paragraph, and one at the end of a paragraph that is not the last.